LogcatGpsParser no longer compiles against the listener and fragment classes it notifies. GpsFixListener's callback and LogViewerFragment's refresh flag have been renamed, but this class still uses the old names. It needs to use the current names so GPS fixes and log refreshes keep reaching their consumers.

LogcatGpsParser loops over gpsListeners, casts each item to GpsFixListener and calls onGpsFix with latitude, longitude, speed and source inside a try/catch that logs listener errors. It also walks an iterator of LogViewerFragment instances and sets refreshPending to true on each. The interface now names its callback onFix, and the fragment's flag is now refreshing. So these two call sites reference members that probably no longer exist, and the build fails here. The fix is to update the references, not to add old-named aliases on the other side, which would leave two names for the same thing.

The argument order, the casts and the error handling stay the same, so behaviour should not change. I still need to search the rest of the project for other callers of onGpsFix or writers of refreshPending. A test should check that a parsed fix reaches a registered listener with the right values, and that a log update marks each fragment as refreshing.